The trip type dictionary used to pick a trip's origin currently lists every entry the tracking source returns, including types that should not be offered to users. The list should contain only the trip types users are actually allowed to choose, and each should still carry its display name from resources.

Right now buildUseCaseObservable takes the dictionary list from trackingDP.changeTripDict(), flattens it into single entries, fills in each entry's display name through getItemName using its trip type code, and collects the entries back into one list. Nothing in that chain drops entries, so every type the source emits reaches the caller. The entries are changed in place, so the list holds the same objects the source emitted.

I want to keep the chain and put a filter right after the flatten, before naming, so rejected entries never get a resource lookup. The check goes in a predicate method, sortTripOriginDictionary, that decides from the entry, probably its trip type code, whether it is offered. The name fits poorly, but I keep it because other code may already refer to it. The method comment needs to mention the filtering step. A test should feed a mixed list and check that only the allowed types come back, in their original order, with names set. It should also check that an input with no allowed types gives an empty list rather than an error.